The notes repository should load a page of notes for every market when no symbol is given, not only for a single symbol. Today the helper behind it demands a symbol, so the all-markets notes list cannot be reached through the repository contract.

The repository contract now declares fetchNotesPage(symbolId: String?, page: Int), where null means every market, and the remote data source's getNotes already takes a nullable symbolId. The helper getNotesRepositoryCoroutine in between still requires a non-null String, so a null symbol cannot pass through. The fix is to make the helper's symbolId nullable and forward it unchanged to remoteDataSource.getNotes. I do not want to swap null for an empty string or another placeholder, because the remote layer is the part that decides what a missing symbol means. The offline check stays first, so NetworkFailure still comes back before any remote call.

When the helper builds the NotesPage, I also copy items into a new ArrayList. Probably NotesPage expects that concrete list type, or callers need a list separate from the mapped one; I should check the NotesPage declaration to be sure. Tests should cover three things: a null symbolId reaches getNotes as null, the offline path never calls the data source, and the returned page keeps totalItems and every item in order.